The sign history screen and other screens do not compile. Their view bindings look up view ids through `R.ViewIds`, which is not the class the Android build generates for layout ids. The lookups need to point at the standard generated ids so the project builds again. The history list rows, the fragment's counters and the profile form should then bind to their views as before.

Right now the row holder's binding class resolves `tv_car_num`, `tv_starttime`, `tv_end_time`, `tv_duration` and `tv_alarm_times` through `R.ViewIds`. The `@BindView` annotations in `SignHistoryFragment`, the fragment's own binding class and `InfoActivity_ViewBinding` use the same form. The resource class the build produces exposes view ids as `R.id`, so every one of these references is probably unresolved. I want to point them all at `R.id`. Adding an alias class named `ViewIds` would only hide the mismatch, and the annotation processor would still have to agree with it.

The annotations and the hand-kept binding classes have to stay in step, so I am changing both together. The field names in the error strings stay the same. `tv_alarm_times` appears both in the row layout and in the fragment. Each lookup searches only its own root view, so the two do not clash. The fragment also has two `RxUtil.setThread()` calls whose type argument should be `HttpResult<...>` rather than the bare entity so the chain type-checks, which means importing `HttpResult`. Other files with the same `R.ViewIds` pattern also need a look. A test should inflate the row layout and the fragment layout and check that binding finds every view without throwing.